On the music upload screen (the music container opened in upload mode), the hardware Back key does nothing when no upload is running. The user has to use the title bar's back button to leave. While an upload is in progress, Back should still ask for confirmation before leaving. When nothing is uploading, Back should close the screen the way it does everywhere else in the app. This should be covered by a test that opens the upload screen, sends a Back key press and release, and expects the screen to be finishing.

In HnMusicContainerActivity.onKeyDown, every KEYCODE_BACK event ends in `return false` without calling super. If the current fragment is a MusicBothUploadFragment that is uploading, or the other uploading case just after it, the method shows the exit confirm dialog first. Otherwise it returns false and does nothing else. Because super is never reached, the framework never starts back tracking, so the key release never leads to onBackPressed. The comment above the method treats this as intended ("always consumed"), but in practice it leaves the idle upload screen stuck on Back.

The smallest fix is to hand the idle case to `super.onKeyDown(keyCode, event)` and keep the early returns for the uploading branches. Calling finish() or onBackPressed() directly would also close the screen. It would bypass whatever BaseActivity or a fragment does on back, though, and it would break the normal down/up pairing. Deferring to super keeps the idle path identical to every other screen. I also need to rewrite the comment so it says that Back is only swallowed while uploading and that otherwise super handles it and onBackPressed runs.

Edge cases: the uploading branches still return false after showing the dialog, so a Back during an upload still does not close the screen. Whether BaseActivity overrides onBackPressed in a way that stops finishing probably needs a look. The test will show that.

The test goes in RoomSetUpTest. It cold-starts to main and grants the storage read/write permissions, since the upload fragment probably needs them. It starts the container through `Companion.start` with TYPE_MUSIC_UPLOAD, lets the started activity run, and idles the looper. It checks that the activity is not finishing. Then it dispatches a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, because onBackPressed only fires on the release of a tracked press. Last, it asserts isFinishing(). I also need the KeyEvent and HnMusicContainerActivity imports, and the class doc should mention the upload screen.